Two test classes each carry their own private copy of the same helper that taps a settings entry on the settings screen. The copies can drift apart. There should be one shared helper that either tree's settings screen can use, so the behaviour stays in one place.

SettingsActivityTest has a private static tap(SettingsActivity, int). It finds the PreferenceFragment in android.R.id.content, looks up the preference whose key is the given string resource, and fires its click listener. It then idles the main looper and returns the preference. OtherTreeScreensTest has a copy of this method, line for line. That copy is typed on its own SettingsActivity, which is probably a different class from the other tree. This is why the two helpers cannot simply call each other today.

I will keep the version in SettingsActivityTest, make it public, and widen its parameter to Activity. The body only needs getFragmentManager and getString, which exist on Activity, so widening the type costs nothing. Then I will delete the copy in OtherTreeScreensTest, import SettingsActivityTest there, call SettingsActivityTest.tap, and drop the Preference import that is no longer used. The existing tests about the about screen and logout should still pass unchanged on both screens.